The Settings tab's "Upgrade Pro" row now goes through the PRO what's-new tour before the subscription paywall. The paywall test still expects the paywall to open straight from that row, so it no longer walks the real path. The test should follow the new flow: Settings, Upgrade Pro, step through the tour to its last step, then reach the paywall. It should keep checking the paywall's no-prices state and that the tier stays FREE.

PaywallTest clicks "Settings", then "Upgrade Pro", and right away launches SubscriptionActivity to check the "App name Pro" title, the no-plans state and that closing leaves the tier at FREE. SettingsViewModel.onSubscriptionClicked now sends a different route when the placement is SETTINGS_ITEM. That row opens ChangelogActivity, and the tour's last step opens the paywall with the PRO_WHATS_NEW placement. So the test's shortcut straight to the paywall no longer matches what a user does, and its doc comment is out of date.

I could point the test at a different placement, but this test is about the Settings row. The better fix is to walk the tour inside the test. After "Upgrade Pro" I launch ChangelogActivity, click "Continue" three times, letting frames pass with framesPass after each click so each step renders. Then I click "Rate us", the last step, and launch the paywall as before. That needs imports for ChangelogActivity and app.onboarding.framesPass. I'll also update the class comment to mention the tour. The tour's own details, such as the "settingsItem" context, the tour closing and the "proWhatsNew" placement, are covered by a separate what's-new test. So this test only needs to get through the tour and keep its existing paywall and FREE-tier assertions.